Two bugs break place tag ordering and cleanup. The ordering step writes the loop counter into `revision`, but tag rank is stored from `modifiedTime`, so place tags come back in the wrong order. The orphan-place cleanup filters on the route table's last-update column, so stale places are not pruned correctly. Both should work for places as they already do for routes.

In the loop that saves place tags in order, each tag gets `tag.revision = i++` before `save`. The tag's `rank` column is filled from `modifiedTime`, as RouteStore does for route tags, so bumping `revision` leaves every tag's rank unchanged and the saved order is lost. I'll assign the counter to `modifiedTime` and leave a short comment so nobody switches it back. I'll keep the existing assert that the tag is present, since it still guards against saving before the place exists. I should probably also check whether anything else reads `revision` from place tags and expected this counter.

The orphan query selects from PlaceEntity but filters with `RouteEntityAdapter.lastUpdateTime`, a column from the route table. The query is built on the place table, so I'll use `PlaceEntityAdapter.lastUpdateTimeProperty.withTable()`, qualified the same way as the primary key and `placeEntityPk` properties in the subquery. Tests should check two things. Ordered place tags should come back ranked in input order. Only places older than `cutOffTime` with no tags should be deleted, while recent or tagged places stay.